When importing manual bill adjustments, the step that fetches financial statements to build the adjustment records looks them up by order code alone. It can pick up soft-deleted statements, or statements of the other platform's type, that validation never considered. The records built should come only from the statements validation accepted, so that adjustments attach to the right statements.

Right now the insert path collects the order codes from the imported DTOs and calls soFinancialStatementsMapper.list with a Q that has only an "in" on orderCode. The comment above that call already admits the mismatch: this second lookup has no deleted filter and no statement type filter. So a statement that is soft-deleted, or one belonging to the merchant side during an operation import (or the reverse), can match here even though validation excluded it. The adjustment rows built afterward could then reference the wrong statement.

I want this lookup to match validation exactly. The platformId is already available in dataImportParam's parameters, which are read here anyway. I'll build a QueryParam with order_code in the list and is_deleted equal to 0. For PlatformEnum.OPERATION I'll restrict statements_type to ReconciliationEnum.STATEMENTS_TYPE_1, and for MERCHANT to STATEMENTS_TYPE_2. I still need to check validation's query to confirm these column names and mappings agree with it. If platformId is something else, no type filter applies. A missing platformId would throw on equals, so it's worth confirming that validation already requires it. A test should set up a deleted statement and one of the other type under the same order code, and check that neither is used in the built adjustments.